The book card cover loading in the bookstore list is written with unclear, one-letter Glide calls and a spacing helper, so nobody can tell what it does. It should read as plain Glide: show the default book image on failure, fade the cover in, and cache it fully, like the sibling binders.

Right now `BookCardBinder` loads the cover with `RequestOptions().u(R.mipmap.book_default)`, then `.V(SpacingTransform.create(ownerAdapter.options))` and `DiskCacheStrategy.a`. What these members mean is unclear from their names. I read `u` as the error drawable and `a` as the cache-everything strategy. `V` wrapping `SpacingTransform` seems to be the transition step. `CoverTitleBinder` and `ReadRecordBinder` use the same pattern, and the other bookstore delegates are moving to direct `Glide.with(...)` calls. So I'm bringing this binder in line with them rather than keeping a shared helper.

I'll use `error(R.mipmap.book_default)`, `transition(DrawableTransitionOptions.withCrossFade(ownerAdapter.options))` and `DiskCacheStrategy.ALL`, and drop the `SpacingTransform` import. I'll keep the `RequestBuilder` cast, `into(coverView)` and the action-12 listener on `contractView` as they are.

I still need to check that `ownerAdapter.options` is a type `withCrossFade` accepts. I also need to check whether anything else still uses `SpacingTransform`. A test should confirm three things: a failed load shows `book_default`, the cover loads with full disk caching, and clicks still dispatch action 12 only from the contract view.